The button handlers in MainActivity that open the ID creation screens (license, college ID, Aadhaar card, credit card, school ID) each build their Intent in a local variable called `int_mask`. The name is unclear and suggests a bit mask or an integer, which misleads anyone reading the navigation code. The same problem exists elsewhere: the view screens that save images name the output directory `fff`. Readers want these locals to have names that say what they hold, with no change to how navigation or saving behaves.

In MainActivity, each of the five click listeners does the same thing. It creates an Intent aimed at a creation activity, adds FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The comment inside the first listener says why the flag is there: an existing instance gets reused and anything stacked above it is finished. The code works. The only issue is the local name `int_mask`, which reads like an integer bitmask and not an Intent, and it is copied into every handler.

I'm renaming it to `intent` in each listener and nothing else. The target classes stay as they are: License_Create, CollegeIdCreateActivity, AdharCard_Create, CreditCard_Create and SchoolIdCreateActivity. The flag and the startActivity call also stay. I did think about pulling the five near-identical bodies into one helper that takes a class, since the repetition invites that. I'm holding off because a helper changes structure, and I want this pass to be a pure naming cleanup that is easy to review. The comment about CLEAR_TOP still fits the renamed code.

There are other files to touch in the same pass. License_View, CollegeIdActivity, AdharCard_View and CreditCard_View each name the save directory `fff`, and I'll rename that to `folder`. The hard-coded path, the mkdirs call and the file naming don't change. In CreditCard_View the folder is passed inline to the FileOutputStream's File, so that use has to be updated too. It's probably worth searching the project for any other `int_mask` or `fff` I haven't found yet.

There are no edge cases here, because every variable is local to its method or anonymous listener and cannot shadow or collide with anything. The build compiling is the main check. If tests exist, they should confirm that each button still launches the expected activity with FLAG_ACTIVITY_CLEAR_TOP set, and that saving still writes a JPEG into the same directory.